SessionSettings declares its metadata field, and casts the builder's value, as the concrete FrozenList type. Code elsewhere now works with the broader immutable list type. The settings should take any immutable list from the builder without a cast that can fail.

Right now SessionSettings declares metadata as FrozenList, and the constructor casts builder.metadata to FrozenList. Elsewhere, immutable lists are moving to the more general AbstractImmutableList. TaskRunnable's cached locales, MultiTaskRunner.createItems' return type and the values FrozenListMultimap.get reads from its map all change that way. If the builder's metadata ends up holding an immutable list that is not a FrozenList, the narrow cast here would throw a ClassCastException. So I widen both the field type and the cast to AbstractImmutableList. I keep the cast itself because the builder field is probably typed more loosely. I could drop the list type entirely for a plain List, but that would lose the immutability guarantee the field is meant to carry.

Metadata is a public final field, so any code that reads it as FrozenList probably needs updating too. I still need to search for uses of SessionSettings.metadata. A test should build settings whose metadata is a non-FrozenList immutable list and check that construction succeeds. It should also confirm that a null metadata still passes through the cast unchanged.